Frame-sequence filters never show the last frame of their sequence: with five frames, only the first four are drawn before the animation wraps or finishes. Every loaded frame should be displayed. Releasing the filter twice should also not try to delete an already-deleted texture.

In resetFrames, frameCount is set to frames.size() - 1, and the comment itself says that with five frames only indices 0 to 3 are drawn before wrapping or finishing. The last frame is therefore skipped every cycle. That is an off-by-one. The count should be the full frames.size(), so indices 0 through size - 1 are all visited. I'm fixing the count at its source rather than adjusting the comparison wherever frameIndex is checked against frameCount. That keeps the meaning of frameCount plain: the number of frames. I still need to look at the wrap and finish logic to confirm it treats frameCount as an exclusive upper bound, so that the new value doesn't index past the list. I'll also update the comment to match.

Separately, release deletes currentTexture when it is non-negative but leaves the stale id in place. A second release would then delete it again. Resetting currentTexture to -1 after deletion makes release idempotent. Tests should check that a five-frame sequence draws indices 0 to 4 before wrapping, and that calling release twice deletes the texture only once.